The ad callback overrides in the banner listener use meaningless parameter names like i, s, b, v and v1. Readers must look up the SDK interfaces to tell what each argument carries, such as an error code versus a message, or a width versus a height. Rename them to describe their meaning. Behaviour stays exactly the same. The other ad listeners and callbacks should get the same treatment.

In BannerAdListener, onError(int i, String s) empties the container, records the "error" event, and passes i and s to LogUtil.eTag. The anonymous AdInteractionListener has onAdClicked and onAdShow with an int i, onRenderFail with (String s, int i), and onRenderSuccess with (float v, float v1). The dislike callback's onSelected takes (int i, String s, boolean b). From these names alone you cannot tell that the onRenderSuccess floats are width and height, or that onRenderFail puts the message before the code. That ordering is easy to misread. I will use code/message in onError, type in the click and show callbacks, msg/code in onRenderFail, width/height in onRenderSuccess, and position/value/enforce in onSelected.

This is a pure rename. Java overriding matches on types, not names, so every signature still overrides the SDK method. The only bodies that read the old names are the LogUtil.eTag call here and, in ExpressAdListener, the LogUtils.a calls in onError and onAdClicked. Those must switch to the new names or they will not compile. I will use the same names in ExpressAdListener, AdInitCallback.fail, and AdManager's onRewardArrived so the project stays consistent. No behavioural test is needed. A clean compile plus a look at the logged values is enough.